On the level-clear screen, after a button is tapped and the slide-out animation starts, further taps or a BACK press can start the leave again. The result is that a second screen switch gets queued. Once the player picks an option, the screen should leave exactly once and ignore any later input.

Right now `update` guards only the BACK-key path with `isTouched`. The flag keeps a held BACK key from calling `buttonleave` on every frame, and only that key path sets it. `buttonleave` itself sets nothing. So when a button in `groupdown` triggers a leave, the 0.3s and 0.35s slide actions run, and during that window another tap on a button, or a BACK press, calls `buttonleave` again. That builds a second set of move actions and switches screens a second time.

I plan to make `buttonleave` itself claim the single leave. It sets `isTouched=true`, which closes the BACK path, and it calls `groupdown.setTouchable(Touchable.disabled)` so the buttons stop taking taps. Putting the guard in `buttonleave` covers every caller. The alternative is to add checks in each button listener, and that is easy to miss in one of them. The comment in `update` also needs updating to reflect the new setter. A test should tap a button, then tap again or press BACK before the slides finish, and assert that only one screen switch happens.